The IME edit commands, starting with the one that commits composing text, still run against our own text model: their own annotated-text class, their own edit buffer and range helpers. They can't be handed to Compose's text input pipeline, so every edit passes through a parallel model we have to keep in step with Compose by hand. I want this command to implement Compose's `EditCommand` directly and operate on its `AnnotatedString` and `EditingBuffer`. Its visible behaviour must not change: composition handling, cursor placement, clamping, equality and string form.

Today `SetComposingTextCommand` holds an `AnnotatedText` and implements our own `EditCommand` through `apply(FlashRequest f)`. That method reads `compositionStart` and `compositionEnd` as fields. If a composition exists, it replaces that range with the new text. Otherwise it replaces the selection. In both cases it sets a composition over the inserted text only when that text is non-empty. It then works out a caret from `newCursorPosition` relative to the inserted text, clamps it with `ActionButtons.coerceIn` to `f.content.length()`, and collapses the selection there. The logic is fine. The trouble is the types: `FlashRequest`, `AnnotatedText` and the `runtime.Intrinsics` and `ranges` helpers are all local copies of things Compose and the Kotlin stdlib already provide, so this command can't take part in a real Compose edit session.

I'll swap the types and keep the algorithm exactly as it is. The text field becomes an `AnnotatedString`, built from the raw string with empty span-style and paragraph-style lists. That matches the old three-argument `AnnotatedText` constructor, which carried no styling. The entry point becomes `applyTo(EditingBuffer)`, so the class actually satisfies Compose's `EditCommand`. Clamping moves to `RangesKt.coerceIn`, equality to `kotlin.jvm.internal.Intrinsics.areEqual`, and reads of the text go through `getText()`.

The awkward part is that `EditingBuffer`'s composition, selection, length, `replace`, `setComposition` and `setSelection` members are Kotlin `internal`. From Java they appear with the `$ui_text_release` suffix, so I call `getCompositionStart$ui_text_release()` and its siblings directly. I considered keeping `FlashRequest` as an adapter that wraps an `EditingBuffer`. That would keep the names readable, but it would keep the parallel model alive, which is the thing I'm trying to remove. Calling the buffer directly is cheaper and keeps the command a plain Compose command. One caveat: `f.content.length()` becomes `getLength$ui_text_release()`. I'm assuming that returns the same buffer length the old clamp used, and I still need to confirm it.

I want to keep these edge cases unchanged:
- With no composition (start is -1), the selection is replaced and becomes the new composition.
- Empty text sets no composition range.
- The caret value `i2` is the selection end when the selection is collapsed and -1 otherwise, and I leave that alone.
- A positive `newCursorPosition` gives `i2 + ncp - 1`. Zero or negative gives `i2 + ncp - text length`. The comment's example (caret at 5 after inserting "abc") works out to 5, 7 and 2.
- Clamping to [0, length] means a large or negative offset still yields a valid caret.
- `equals`, `hashCode` and `toString` keep their shape and only read the text through the getter.

This can't land alone. `SetSelectionCommand` needs the same `applyTo(EditingBuffer)` and `RangesKt` treatment. Our `TextFieldValue` has to hold an `AnnotatedString` and a Compose `TextRange`. The Kotlin compat layer needs file-level suppressions so it can reach these internal Compose members. I also need to check that nothing else still calls `apply(FlashRequest)` or constructs `AnnotatedText` for these commands.

Tests should run the command on a real `EditingBuffer` and check:
- With an existing composition, the range is replaced and the new composition spans exactly the inserted text.
- With no composition, the selection is replaced.
- Empty text leaves no composition.
- The three cursor cases from the comment give 5, 7 and 2.
- Very large and very negative `newCursorPosition` values clamp to the length and to 0.
- Two commands with equal text and position are equal and share a hash code.
- `toString` still reads `SetComposingTextCommand(text='…', newCursorPosition=…)`.